TimeSpan's formatting still resolves its minute-only label and its hour/minute formatter through a LaunchDarkly SDK class and a separate StringResources helper. That pulls an unrelated feature-flag dependency into a plain time-formatting utility, and it is inconsistent with the other branch, which already goes through ResourceStrings. All strings in TimeSpan should be resolved the same way, against the driver application, with no dependency on the flag SDK.

Right now, when hours is zero, the minutes-only path builds its "min" label with StringResources.getString and gets its context from o_2.u(), which comes from com.launchdarkly.sdk. The hour/minute formatter method does the same, passing hours % 24 and the raw minutes. Both methods already fetch DriverApplication.instance into a local called application, but neither uses it. The mixed-units branch already calls ResourceStrings.getString2. So the oddity is two helpers and two context sources inside one small class. The SDK accessor is also an unclear, unrelated path to an Android context.

I'm switching both calls to ResourceStrings.getString. It keeps the same argument shape: the format args, the count, a context, the resource id and the "getString(...)" label. For the context I pass the existing application local. I need to check that ResourceStrings really has a getString overload with that signature that accepts DriverApplication. It is probably in the same package, since no import is needed. Once both calls move, the o_2 and StringResources imports can go. I'll keep hours % 24 as it is. A test should pin down that 0 hours with 15 minutes formats as "15" plus the Units_Min text, and that 26 hours 5 minutes goes to hour_minutes_formatter as 2 and 5.